In the overdue vouchers screen, several local variables and parameters have names that say nothing about what they hold. Examples are `temp`, `WordtoSpan`, `intent1`, and the parameters `itemInstructionType1` and `GiftInstruction`. Some also break Java naming conventions, with a capitalised local and a capitalised parameter. Numbered suffixes hint that other variables exist when none do. This makes the coupon rendering and navigation code harder to read and review. The same tidy-up is happening in other activities. The names should be made clear and conventional, and behaviour must stay exactly the same.

This is a readability pass over the overdue vouchers activity, with no functional change. Inside the list item binding, a `String temp` holds the amount shown after the "+" in the increment coupon's money line. It is "?" when `getAlreadyIncrementCoupon()` is 0, and otherwise `getTotalIncrementValue()` turned into a string. The name `temp` hides that. I'll call it `addedValue`, because that is what the nearby comment and the HTML describe.

Next, the result of `Html.fromHtml` is wrapped in a `SpannableString` stored as `WordtoSpan`. The name is capitalised like a type and reads like a leftover. The spans on it resize the rendered text: everything except the last character gets 37dp, and the trailing 元 gets 15dp. I'll rename it `sizedText`. The span ranges stay as they are, `0` to `size - 1` and then `size - 1` to `size`. One edge case remains unchanged: if the rendered text were empty, `size - 1` would be negative. The HTML always ends with 元, so this can't happen here, and I'm not changing that logic anyway.

In the `addValueSub` click listener, the intent is named `intent1`, though no other intent is in scope there. Renaming it `intent` is safe inside the anonymous `OnClickListener`. The extras stay as they are: the default "电子优惠券" when the coupon name is empty, empty strings instead of null, and dates with "-" replaced by ".". The redundant `setClass` call after building the intent with the same class also stays. Removing it would be a separate cleanup, and I want this to be a pure rename.

`showRulesPopup(int itemInstructionType1, String GiftInstruction)` gets parameters `instructionType` and `instruction`. Parameter names are not part of the Java signature, so callers are not affected. I still need to check that nothing in the class refers to these names through reflection or similar, though that seems unlikely for locals. The `rulesPopup` field and its one-dialog-per-tap behaviour stay the same.

Other activities are getting the same treatment, with numbered intents, misspelled `couponsVlaue`, and `arg0`-style `onActivityResult` parameters. I'll keep the naming style consistent with them, using plain `intent` and descriptive nouns. The part to watch is shadowing. In an anonymous class, a new local named `intent` could hide an outer field or variable with that name. I need to confirm that the enclosing scope has no `intent` field that the listener meant to use, or that the new local would wrongly hide. The same check applies to `addedValue` and `sizedText` inside the binding method. None of those names appear nearby, but I'll confirm it when compiling.

There isn't much new behaviour to test. The useful checks are that the project compiles and that the screen renders as before. For an increment coupon with zero claims, the money line should show "?" after the plus sign, and with claims it should show the total. The 37dp and 15dp sizing should stay, and tapping the coupon should still open the detail screen with the same extras. A UI or instrumentation test that reads those intent extras and the spans on `addValueMoney` would confirm nothing changed.